Every bottom-sheet and popup dialog prepares its window through an opaque helper, com.facebook.j_2.c, whose name says nothing about what it does. That makes dialog setup hard to read and maintain. Dialog window preparation should go through a clearly named helper in the dialogs package, with unchanged behaviour.

Today VersionCheckObserver builds its update dialog by calling j_2.c(window, 0) to get the WindowManager.LayoutParams. It then hands them to DialogWindowUtils.copyWindowAttributes and sets bottom gravity and match-parent width. The same call sits in many other places: DialogObserver, ViewObserver, StateObserver, EpisodeSourcesCallback, the picker listeners and others. Its name in a com.facebook package hides what it does, which is probably painting the window background and handing back the layout params. I want a readable helper next to DialogWindowUtils in the dialogs package: DialogBackground.paint(window, 0), with the same signature and semantics, so callers keep every argument and every later step.

A rename alone is not enough, because every caller has to move at once. Each one needs the import and the swapped call, including the fully qualified com.facebook.j_2.c uses. I still need to check whether anything else references j_2 before retiring it. Tests should confirm that paint returns the window's attributes, applies the same background as before, and that dialogs keep their gravity and sizes.